When this transaction screen is recreated with saved state, such as after a rotation or process restore, it stops reacting to the transaction result. On first creation the result is observed and the details screen appears, but after recreation nothing listens, so a result arriving later is lost. The result should be observed on every creation, while the status request and the first fragment still happen only once.

Right now `onCreate` wraps everything in a `savedInstanceState == null` check. On first creation with a payload it shows `TransactionDetailsFragment` and returns. Otherwise it calls `viewModel.getTransactionStatusById` with the extra under `TRANSACTION_PROPERTY_EXTRA`, which may be null, and then attaches the `p2pSenderResult` observer. After recreation the whole block is skipped. The ViewModel probably survives recreation and may still deliver the result, but the new activity instance never observes it. The comment there even says no result is observed after recreation.

I'll move the saved-state check inside the extras handling. The payload branch shows its fragment only on first creation, but it returns either way, so no observer is ever set up for a payload. The status request stays guarded so it isn't sent again. The observer moves outside the guard so it runs on every creation, and I'll update the comment to say so. I'm not dropping the guard entirely, because that would re-add fragments and repeat the request. A test should recreate the activity without a payload and check that a later result still shows the details fragment, that the request runs only once, and that the payload path adds no observer.